The cashier fragment binding, and several other binding classes, look up their views through `R.ViewIds.*`. The project's generated resource class probably exposes view IDs under the standard `R.id`, so these references do not resolve and the bindings cannot be built or used. Every view ID reference in these bindings should point at the standard resource IDs, with behaviour otherwise unchanged. That means the same views, the same lookup order and the same missing-view error. Until this is fixed, any screen that inflates these layouts is blocked.

The `CashierFragmentBinding` bind routine runs a labelled `findViews` block. Before each lookup it assigns `viewId` to the next ID. It then calls `ErrorMessageUtils.findViewRecursive(viewId, root)` into a typed local and breaks out of the block on the first null, which drops control to the throw after the block. The IDs run from `btnCloseDownload` through `tvTotalSpend`. They include the views that must exist but are not kept, such as `imgEmpty`, `layoutHeader`, `nestedScroll` and `tvTitleEmpty`. Every ID is read from a nested class called `R.ViewIds`, and why that name was used is unclear.

Android resource IDs for views are normally generated under `R.id`. The sibling bindings use the same `R.ViewIds` form: `MainNavBinding`'s static `SparseIntArray`, its `dataBinding` tag and its chained include checks, `SalesReportBinding`'s `missingId` block, and `NoticeListBinding`'s `viewIdToIndex` map. So this is probably one systematic misnaming rather than a single typo. If `R.ViewIds` does not exist, none of these classes compile. If something by that name exists but is not the real ID table, lookups would quietly miss and every inflate would throw. Either way, the fix is to reference `R.id`.

I will keep the change to renaming the ID references and nothing else. The `findViews` structure, with its break-to-throw control flow, is a little awkward, but it encodes a contract the comments spell out. `viewId` is set before each lookup, so the error names the missing view. Lookups run in a fixed order, so only the earliest missing view is reported. Reshaping that while fixing a resolution problem would risk changing which view the error names. The local types also stay as they are, including the `CardView` type for `tvFabInputSelling`, `tvFabInputSpend` and `tvFabListItems`. The comment notes that type follows the layout, not the name.

The same kind of naming problem shows up beyond IDs in the other bindings. `MainNavBinding` and `NoticeListBinding` call `ViewDataBinding.l(root, n, map)`, which becomes `mapBindings(null, root, n, null, map)`. `MainNavBinding` also calls `m()`, which becomes `requestRebind()`. Those call sites need updating alongside the IDs, or those classes still will not build. The other binding classes probably follow the same pattern and still need a look. A project-wide search for `R.ViewIds` and for these short method names should leave nothing behind.

One edge case is an ID that has no matching entry under `R.id`. For example, `fragmenContainer`, `shimerTotalSell` and `linearLayout19` have unusual spellings. Those names have to match the layout XML exactly, so I should confirm each one resolves rather than correcting the spelling. Changing a name here without changing the layout would break the lookup. The indices in the `SparseIntArray` maps must also stay the same, because the private constructors read `bindings[...]` by position.

For tests, the first check is compilation with no remaining `R.ViewIds` references. Beyond that, inflating the cashier layout with all views present should produce a binding whose fields are non-null and of the declared types. Removing one required-but-unkept view, such as `tvTitleEmpty`, should still make inflate throw, with a message naming that view. Removing two views should report only the one that comes earlier in the lookup order. A similar inflate check on the main navigation layout would confirm the `dataBinding` tag is set on the root and that the first rebind request runs.